The return-selection scene, like its car and marker-click siblings, casts values that already have the right type, such as the scene parameter and the marker data. The casts clutter the code and hide mistakes from the compiler. They should go, with no change in behaviour.

In RentSelectReturnPageScene, createMarker already receives a RentSelectReturnInfo, yet it casts data to that same type before calling findMarker. The query path casts param to RentSelectReturnSceneParam twice: once in the null check on queryListener and once when calling query. These casts exist because param was probably typed as a general base type. With the scene's parameter type probably now carried by RentSelectablePageScene's generics, param already has the concrete type, so every cast is redundant. I am dropping them instead of adding a local typed variable, because that variable would just copy what the field already gives.

The active guard and the null checks on param and queryListener stay exactly as they are, so the early returns keep their current behaviour. The same cleanup applies to RentSelectCarPageScene and to the clickedListener lookups in RentSelectReturnMarkerClickListener. The car scene's comment still says the cast throws, and with the cast gone it probably needs rewording. The main check is that everything compiles without the casts. A test should confirm that queryListener.query runs only when the scene is active and both param and its listener are non-null.